Two browser tests, the interstitial test and the rewarded audio download test, each build the same setup by hand. Each starts a local NanoHTTPD server that answers with a fixed body and MIME type. Each marks the network as connected Wi‑Fi, registers free space for the download folder, fires the current tab's download listener and picks up the resulting dialog. The copies already differ slightly, since only one counts GET requests, and they will drift further as more download tests arrive. I want this setup written once and shared by both tests, with behaviour kept the same.

Today the test that checks section changes against interstitial slots builds its own anonymous NanoHTTPD. That server always answers with "application/pdf" and a 2000-byte body. The test then starts it, shadows the ConnectivityManager to a connected TYPE_WIFI network, registers StatFs stats for the ".Downloads" folder under the storage directory's "TDownloader" folder, calls onDownloadStart on the current tab's web view, settles, and casts the latest dialog to MaterialDialog. RewardedAudioDownloadTest does the same for "video/mp4" at a different path. Its server also counts GET requests in an AtomicInteger, so the rewarded test can probably check whether the download actually happened. The two copies are nearly identical, and that duplication is the problem.

I'll pull the setup into two package-visible static helpers on InterstitialManagerTest. The first is serve(mime, body, gets). It starts the server, sets the connected network and returns the server, so each caller can keep its own reference for the @After teardown. The second is askDownload(browser, url, mime, length). It registers the storage stats, fires the download listener, settles and returns the dialog. The GET counting goes into the shared server, because the rewarded test needs it and it does no harm elsewhere. The interstitial test just passes a fresh AtomicInteger it never reads. Only GETs are counted, not HEADs or other methods, which keeps the rewarded test's meaning the same if the app probes the file first.

A separate base class or a utility file is another option. That would mean a new file, and these two tests don't share a runner hierarchy that needs one. Static helpers on the existing test class are the smallest step, and the rewarded test already lives in the same package. If a third caller shows up, I can move them into a dedicated helper class later. I'm leaving the URL as a caller argument rather than building it inside the helper. The paths differ between the tests ("/files/report.pdf" against "/media/clip.mp4"), and the file name probably drives what the dialog offers.

The helpers need IOException for server.start and the AtomicInteger import in InterstitialManagerTest. RewardedAudioDownloadTest then loses imports it no longer uses: shadowOf, Context, ConnectivityManager, NetworkInfo, StartupState, ByteArrayInputStream, File, RuntimeEnvironment, ShadowDialog, ShadowNetworkInfo and ShadowStatFs. It keeps AtomicInteger, MaterialDialog and the others it still uses. One ordering detail matters: the network has to be connected before BrowserStart.start(). Both tests already call serve first, so keeping the network setup inside serve preserves that.

No new test is needed. The existing assertions in both tests are the check. The interstitial test should still show the download interstitial after the download is confirmed in the dialog. The rewarded test should still find the "only audio" checkbox in the returned dialog and see its GET count behave as before. If either one breaks, the helpers have changed the setup's order or its values.